In the editor tables, the cell renderers store the result of super.getTableCellRendererComponent in a temporary Component variable named label and then return it. This adds noise and probably draws static-analysis warnings. Each renderer should return the superclass result directly, with rendering behavior unchanged.

In ArrayObjectEditorTable, the getTableCellRendererComponent overrides in AnnotationRenderer and ValueRenderer first adjust value, with a final branch that turns it into value.toString(). They then call the DefaultTableCellRenderer implementation, put the result in a local named label, and return it unchanged. The local does nothing. It is a common "return immediately" warning and makes the method read as if something else happens to the component. DataObjectEditorTable's renderers have the same shape, so I am cleaning both files the same way and returning the super call directly in each.

This is purely a refactor. The arguments passed to super stay the same, so selection, focus and row/column handling cannot change. If Component has no other use in these files, its import may become unused and needs checking. No new test is needed beyond the existing renderer behavior. At most, a check that each renderer still returns the superclass component with the converted text would pin it down.